The call screen's view contract no longer matches its implementer. The taxi calling activity overrides `searchServices` and `showCallCandidates` with typed lists and a fee map keyed by `Long`, but the interface still declares raw `List` and `Map` parameters. Two callbacks, "call done" and "hide call view", no longer describe what the screen reacts to, which is call options being updated and a coupon being issued. Callers also have to pass an explicit null whenever a move action has no service entity. The contract needs to describe the real flow in typed form so the screen compiles against it.

Today `CallView` declares `searchServices`, `showCallCandidates` and `showCallList` with raw `List` and `Map` parameters. A Kotlin class overriding them sees wildcard types, so the activity's `List<ServiceInfoEntityData>` and `Map<Long, CallFeeData>?` signatures probably do not line up with these declarations. I'll give each parameter its element type:

- `ServiceInfoEntityData` for search results and candidates.
- `Map<Long, CallFeeData>` for the option fees.
- `ServiceInfoDispatchRuleEntityData` for the call list, even though that parameter is still named `callServiceEntityDataList`.

The activity already passes null for the fee map when no service has an option, so that argument has to stay nullable on the Kotlin side.

`showCallDone` and `hideCallView` no longer describe what the presenter asks of the view. I'll replace them with `showCallOptionsUpdated` and `showCouponIssued`. Every implementer and every presenter call site still needs checking, and the nested `DefaultImpls` holder should be looked at too in case it forwards the old names.

For `moveAction`, I prefer an interface default overload taking only the status and forwarding null, rather than making every caller write the null or adding a nullable default in Kotlin. It keeps the two-argument method abstract, so existing overrides still work. This needs Java 8 default-method support in the build, which is worth confirming.

A test should use a fake `CallView` and check two things:
- `moveAction(state)` reaches the two-argument form with a null entity.
- The presenter's fee path delivers a `Long`-keyed map, or null, to `showCallCandidates`.